The parcelable wrapper for FollowedUsersResponse, like several sibling wrappers such as BelNotificationListResponse's, declares a fresh anonymous subclass every time it reads a generic field such as "featuredDocs", "feedDetails" or "fieldErrorMessageMap". Each of these becomes its own compiled class. The app ends up with many tiny classes that do nothing, which inflates its size and class count. The wrappers should read these fields without any throwaway classes. The parcel format must stay exactly as it is: null and empty collections, element order and shared User identities all have to behave as they do now.

In its write path, FollowedUsersResponse$$Parcelable reads three generic fields through getField. For "featuredDocs" and "feedDetails" it writes -1 when the list is null, and otherwise the size followed by each User via User$$Parcelable.write. For "fieldErrorMessageMap" it does the same with the -1 convention, then alternating key and value strings. Every getField call for these three fields passes `new InjectionUtil.GenericType<...>() {}`. The trailing braces make each call site a distinct anonymous class. A single field is fetched up to three times (the null check, the size, and the iterator), so this one method alone declares nine such classes.

The braces are there because of the type-token habit of subclassing so the type argument survives erasure. That only pays off if something reads the argument back at runtime, for example through getGenericSuperclass. As far as I can tell, getField uses the GenericType parameter only to infer its return type at compile time and then returns the field value. If that holds, a plain `new InjectionUtil.GenericType<List<User>>()` gives the same static typing with no extra class. I still need to check InjectionUtil to confirm two things: that GenericType is neither abstract nor restricted to a protected constructor, and that no code path inspects the generic superclass. If either turns out to be false, this approach fails and I would have to change GenericType instead.

I prefer this to the other obvious route, which is fetching each field once into a local and reusing it. That would also cut the calls, but it restructures every wrapper and risks quietly changing the write sequence. Dropping the braces is a purely mechanical edit. It leaves the order of writes and the control flow untouched, so it cannot change the bytes on the wire. Parcels carry no field names, so keeping the write and read order identical matters more than tidiness here.

The same pattern sits in the other wrappers. BelNotificationListResponse$$Parcelable uses it for "friendList" and "bellNotificationResponses", including inside the cast in its for-each loop. New wrappers such as UserContactDetail$$Parcelable should use the brace-free form from the start, so the style stays consistent. I also need to sweep any read paths that pass GenericType with braces. Since this only changes how the type argument is expressed, the unchecked-cast situation should be no different from before.

A few edge cases need to keep working. A null list or map must still produce a single -1. An empty list must still produce 0 and read back as empty rather than null. A User present in both "featuredDocs" and "feedDetails" must still be written the second time as only its identity key, because both loops share identity$$2. The map must keep pairing each key with its value in iteration order.

A round-trip test should pin down the wire format. It would parcel and unparcel a FollowedUsersResponse with null lists, with empty lists, and with two users where one appears in both lists, then assert equal sizes and that the shared user comes back as the same instance. It should also cover a null "fieldErrorMessageMap" and a populated one. Running the same test on BelNotificationListResponse would catch any slip there.